The permission-result helper for TSFragment crashes with a ClassCastException on any fragment that is not a DefaultUIFragment, although it only needs to format a failure message. The utilities also contain redundant casts, such as Context then Application, that add noise and compiler warnings. The helper should work for every TSFragment, and the needless casts should go.

Today requestPermissionResult on TSFragment force-casts the receiver to DefaultUIFragment<*> just to call formatString on the failure intro string. Any other TSFragment subclass throws before the permission result is even checked. formatString is probably reachable from a TSFragment receiver already, through an extension on a supertype or an interface TSFragment implements. I need to confirm that in the project. If so, I can call it directly, drop the cast and the comment warning about the throw, and remove the now-unused DefaultUIFragment import. That is better than adding a safe cast with a fallback string, because the fallback would silently degrade the message. In getApplication, the cast to Context before Application adds nothing. A single cast to Application keeps the same behaviour: a non-Application context still fails the cast, the existing catch swallows it, and null is returned. The comment stays accurate.

The same redundant-cast cleanup belongs elsewhere: the authenticator session and mode getters, the LiveData getValue casts, the observe helper, the ScreensBuilder root fragment, and the hosting context's supportFragmentManager lookup. That last one needs care, because its current safe cast may be doing real work, so I must check what getRunningActivity returns. A test should call requestPermissionResult on a TSFragment that is not a DefaultUIFragment and check that it returns a result without throwing. Another should check that getApplication still returns null when the stored context is not an Application.